The test suite has three copies of one helper. Each one sends a value to the stub server's back office, swaps out one part of the catalogue, and returns the old part. Home has one copy, and HomeTest and HomeWaysTest use it from there. ShopListTest and FavouritesTest each keep their own private copy. The copies differ only in small details. A change to how the back office is called, or to how its answer is read, now has to be made in several places, and the copies could drift apart. Tests across the suite should share one back-office helper, and the behaviour of every test should stay exactly as it is.

Right now Home holds a package-private static backoffice(key, value). It builds a map with "key" and "value", posts it with ConstUtils.newPost to "/backoffice", and returns the "data" field of the JSON answer. HomeTest and HomeWaysTest call it as Home.backoffice. ShopListTest and FavouritesTest each hold a private static method with the same body. The only real difference is that Home's copy stores the answer in a local variable first. Home is a page-specific helper, so using it as the place other test classes go for back-office access is odd. The private copies also exist only because the Home one was package-private and tied to the home page.

TestSupport is already the shared public utility for tests; waitFor is used from there. So I'll move a single public static backoffice into TestSupport, with the same body and the same doc comment about replacing a part of the catalogue and returning the old part. I'll delete the three existing copies. I could make Home's method public and point everything at it, but that would keep a general tool inside a class about one screen.

The main follow-up work is imports. TestSupport needs HashMap, Map and JSONObject. FavouritesTest drops ConstUtils, HashMap and Map. ShopListTest drops HashMap, but it still uses Map and ConstUtils elsewhere, so those stay. Whether Home still needs its Map/HashMap/JSONObject imports depends on getIndexDataList, which still builds params and uses JSONObject, so I'll leave those imports alone. In HomeTest, every Home.backoffice call becomes TestSupport.backoffice, including the try/finally restores in the carousel, hot-recommend and fewer-ads tests, so the catalogue is still put back afterwards. No new test is needed. The existing tests should keep passing against the stub server, and that shows the shared helper behaves the same as the old copies.